Each chat activity test under the Robolectric suite (media showcase, feedback, share-location, callback and others) repeats the same long setup to point the chat SDK at a local mock server, and each carries its own copy of a polling wait loop. The copies drift: the media test's wait fails with "the download never ended" even when it is waiting for a toast. I want one shared way to bring up the chat SDK against a mock server, shut it down and wait for a condition, so new chat tests stay short and the existing tests keep their behaviour.

Right now the @Before in MediaShowcaseActivityTest does everything by hand. It grabs a free port by opening and closing a ServerSocket(0), writes a network_info JSON with that port into the "WotuSharedPreference" preferences, calls WApplication.initialize, parses NetworkConstants.Endpoints.BASE_URL back into a URI, and starts the MockWebServer on that host and port. Then it calls ChatSdkHelper.initialize and hands AtomicLibInit an object with the application context and a fresh Gson. The @After just calls server.shutdown(). The feedback, share-location and callback tests carry almost the same block, and the feedback one even has its own comment about mirroring what ElsaVoApp does.

The private awaitTrue in this file idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then throws an AssertionError saying the download never ended. That message fits the download check but not the toast check in the failure test, and the share-location test has its own copy that waits on isFinishing. Duplicated helpers like this are where small differences creep in, and a misleading failure message costs time when a test breaks.

I'll pull the setup into a ChatTestSetup.start(server) in the chatsdk test package and the wait into a shared awaitUntil, with teardown going through TestServer.stop(server) in the app's test package. I could have put a base class over the tests instead, but the tests differ in their dispatchers and fields, and a plain function call keeps each @Before readable and lets each test keep its own request handling. Since the feedback and callback tests need a token to check requests, the shared setup should expose ACCESS_TOKEN as a constant they can import rather than each test inventing one.

Ordering matters. Each test installs its dispatcher before the server starts; in this file the dispatcher answers "/files/d1.pdf" with fileCode and everything else with 404, because a poller left over from another test may still hit the server. So the dispatcher assignment stays first and the shared start call comes after it. The free-port trick has a small window between closing the probe socket and the server binding, which the shared setup inherits unchanged; that's no worse than today, but it now lives in one place if it ever needs fixing. Teardown should go through one helper too, so any extra cleanup only has to be written once.

With this file cleaned up, the imports for Context, Looper, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit, InetAddress, ServerSocket and URI go away, along with the private awaitTrue at the bottom. The other chat activity tests get the same treatment, and I'll check the remaining ones not yet converted so that none keep a private copy of the setup or wait loop.

What the tests pin down doesn't change: the attachments list, the image opening full screen with image_path "file:///nowhere/photo.jpg", the document downloading to "%PDF-1.4 invoice" and then opening, and on a failing fetch the chat_sdk_media_load_error toast, no saved file, and no started activity. If those still pass after the move, along with the feedback, location and callback tests, the shared setup reproduces what each test did by hand.